The slip-printing code in the production report context names its slip configuration parameters and locals `localConfig`. The prefix tells a reader nothing; it is noise that makes the long layout switch harder to scan. The wanted outcome is plain, descriptive names throughout `buildSlipPrint` and `chooseReport`, matching the cleanup going on elsewhere in the reporting code such as the GST tax report. Behaviour must not change. Every layout code must still load exactly the same report resource, and unlisted layouts must still fall back to IssueSlip.rep.

Right now `buildSlipPrint` looks up a `SlipConfig` with `selectConfigByCode`, keyed on the work order's slip type. It stores the result in a local called `localConfig` and passes that to `renderSlip`. `chooseReport` takes a parameter with the same name and switches on its `getLayout()` value. Each case builds a `ReportLoader` and calls `loadReportScaled` with the config and a report stream from the `/com/as/landetec/objects/` resource path. The default case loads IssueSlip.rep, and so do cases 2 and 199, as the existing comment says.

Nothing is broken here. The need is readability. The `local` prefix adds nothing, because every local is local. In `chooseReport` the name is worse than useless: it is a parameter, not a local. The same rename pattern is being applied to the GST tax report in this pass, where `paramTaxReportRequest` becomes `taxReportRequest`, `localCalendar` becomes `calendar` and `localTaxEntry` becomes `taxEntry`. This file should read the same way.

I'm choosing `config`. `renderSlip` already uses `currentConfig` for its parameter, so I considered reusing that name. But "current" implies some other, non-current config, and neither `buildSlipPrint` nor `chooseReport` deals with one. Plain `config` is shorter and accurate. I'm leaving `renderSlip` alone: its name carries no prefix noise, and renaming it would widen the change for no gain. I also considered folding the thirty-odd near-identical switch cases into a lookup from layout code to resource name. That would be a real restructuring, with its own risk of mis-mapping a code, and it doesn't belong in a rename. The switch stays structurally identical, with only the identifier changed in each `loadReportScaled` call.

The edge cases are all about not changing meaning. The `switch` must keep dispatching on `getLayout()` of the same object. Every case label must keep its exact resource string, including the odd spellings such as `IssueSlipArticalNo.rep` and `IssueSlipSummry.rep`, since those have to match the real resource names. The default branch has no `break`, which is fine because it is last, and it must still land on IssueSlip.rep. The new name must not shadow a field. I need to check that the class has no field called `config`: if it does, the parameter would quietly hide it inside `chooseReport`. That would be harmless as long as nothing in the method means the field, but it is worth confirming.

Nothing outside these two methods should need editing for this file. Both methods are private, so no callers elsewhere depend on the parameter name. The other reporting classes are being tidied separately, and the GST report's comments, about the "GSTL" title and the abs-and-subtract amount logic, describe behaviour that its rename leaves unchanged. I should still grep this file for any other stray `localConfig` references beyond these methods, so the naming ends up consistent.

Tests should pin down that behaviour is untouched. A parameterised test over the listed layout codes, plus one unlisted code, should assert which resource `chooseReport` requests. Verifying that 2, 199 and an unknown layout all resolve to IssueSlip.rep covers the fallback. A compile plus the existing report tests probably suffices, but the mapping test guards against an accidental edit inside a case body.